The request composer currently ships each GraphQL operation's full query text. Our operations are persisted and their documents aren't available to send, so requests should identify the operation by its persisted id. The server has to be able to resolve them without the document.

Right now RequestComposer just hands each ApolloRequest straight to a DefaultHttpRequestComposer built for serverUrl. That yields Apollo's standard body of operationName, variables and query. Our operations are persisted, though, so the query document shouldn't go over the wire. The server needs to look the operation up by id through the persisted-query extension instead. The class doc also needs to say this.

I'd rather not write a custom composer or hand-build the JSON body. Apollo's request builder already has sendDocument and sendApqExtensions. So I rebuild the request with newBuilder(), set sendDocument(false) and sendApqExtensions(true), and keep delegating to the default composer. Headers, variables and serverUrl are handled exactly as before. This override wins over whatever the caller set on those two flags, and I think that's what we want, since every operation in the tree is persisted. A test should check that a composed body has no query field, does carry the persisted-query extension with the operation id, and still has operationName and variables.